In the notification broadcast receiver's onReceive, the local that holds the action extra is called `field`. The name does not say it holds an action constant's name, so the lookup and the "Unknown action" warning are harder to read. Rename it so its purpose is clear, with no change in behaviour.

Today onReceive reads Action.EXTRA_ACTION into a local called `field`. It returns quietly if that is null, passes it to Action.valueOf, and logs "Unknown action: " plus the value when valueOf throws IllegalArgumentException. The comment already explains that the extra is the constant's name() as written by createPendingIntent. So `field` is misleading: it suggests a reflective field or a form field, not an enum name. I'm renaming it to `actionName` because that matches the comment and sits naturally next to `action`, the resolved enum.

This is a rename of a local variable only. The null check, the valueOf lookup, the warning text and the early returns all stay the same. Because the variable is local, no other file needs to change. Existing tests for the null extra, an unknown name and a valid name should still pass unchanged. Those three cases are what any test should keep pinning down.